RequestManager picks the live server on its own: it reads the "souyue.server" system property, falls back to the server_url string resource, and ignores whatever server the rest of the app is configured to use. Live requests can therefore go to a different server than the one the app has chosen. Live requests should use the app's shared server setting, so that there is one place to configure it.

Today, before building the Volley StringRequest, RequestManager checks System.getProperty("souyue.server"). If that is empty (TextUtils.isEmpty), it takes context.getString(R.string.server_url) and hands the result to request.getUrl. This lookup duplicates server selection that ShareUtils.getServerUrl(context) already provides, so the two can drift apart. I'll drop the local lookup and pass ShareUtils.getServerUrl(context) straight into getUrl. I'm not copying the property-then-resource fallback into another place, because that would just be a second copy of the same logic. With both gone, the TextUtils and R imports have no remaining use in this class and can go, and the class Javadoc needs to point at the new source. The queue setup and the main-thread response handling stay as they are.

Whether ShareUtils.getServerUrl still honours the "souyue.server" property or the resource fallback needs a look. If it doesn't, anyone who overrides the server through that property loses that ability. I also need to check that it never returns null or an empty string, because getUrl would then build a bad URL. A test should stub the shared setting and assert that the URL given to Volley starts with that server.